When a touch gesture on the ruler calibration view is cancelled, for example because a parent view intercepts it, the sliders can stay held by pointers that no longer exist. A cancel should release both sliders so that later touches work normally.

Today handleUp in RulerCalibrateView reads the pointer id at the action index. It clears leftPointerId or rightPointerId only when that id matches. That fits a single finger lifting. An ACTION_CANCEL, though, ends every pointer in the gesture at once, and the event names only one index. If two fingers hold both sliders, or the held id is not the one reported, a slider keeps a stale pointer id. It then stays grabbed, or ignores new touches, until something else resets it.

My fix is to check the masked action with MotionEventCompat.getActionMasked. If it is ACTION_CANCEL, I treat both sliders as released. Each still gets reset to invalidPointerId and invalidate() is called, and removed stays true so the caller sees that something changed. I could instead walk every pointer in the event, but a cancel means all of them are gone anyway, so the flag is simpler. The coin and credit-card views have the same handler, so they get the same change. A test should send a two-pointer drag followed by one ACTION_CANCEL and check that both slider ids are invalid afterwards.